The Realm model classes implement proxy interfaces with opaque short names such as n4, z1, t0 and b3, and proxies refer to each other the same way, for example k3. That makes it hard to tell which accessor contract belongs to which model. Give these interfaces and references descriptive names tied to each model's Realm table, without changing behaviour.

LocalServiceIssueLinkedProperty extends RealmObject and implements io.realm.n4. Its proxy, ServiceIssueLinkedPropertyModelRealmProxy, implements RealmObjectProxy and n4 and casts objects to n4 to reach accessors like a(), ie(), H8() and l(). For the owner property it calls k3.gi. Nothing in the name n4 links it to the ServiceIssueLinkedPropertyModel table. The same pattern repeats for other models, such as LocalContact with x and LocalLocation with j2. I will rename each interface after its table with a RealmProxyInterface suffix, so this one becomes ServiceIssueLinkedPropertyModelRealmProxyInterface.

This is a pure rename. The accessor method names inside the interfaces stay as they are, because the proxies and models already agree on them, and renaming them as well would widen the change. Everything must move together: the interface declarations, the implements clauses, every cast in the proxies, and cross-proxy calls such as k3.gi becoming PropertyModelRealmProxy.gi. Any leftover reference fails to compile. A compile plus the existing persistence tests, especially the copy-or-update path for the linked property and its owner, should pin down that behaviour is unchanged.